The battle series entry model and its sibling API models label their JSON keys with a `JsonName` annotation that Gson does not read. Snake_case fields such as `battle_series_id`, `high_total_score` and `reward_points` therefore probably fail to bind and stay null. Every field should map to its documented server key when parsed with Gson, so battle data reaches the app intact.

`BattleSeriesEntry` gives each constructor property a `@JsonName(value = ...)` annotation with the server's snake_case key. The nested `series` defaults to an empty `BattleSeries` and the others default to null. The sibling models take the same approach: `BattleEntryScore`, `ScoreRecord`, `AppBattleInfo`, `DataRecord`, `Challenge` and `MultiSelectListPreference`. Some of those use the `@field:` target. Gson only honours `com.google.gson.annotations.SerializedName`. If these classes go through Gson, it ignores `JsonName` and falls back to the Kotlin property names (`battleSeriesId`, `highTotalTurns`). Every snake_case key then fails to match. I could register a custom field naming strategy or a snake_case policy instead. But these classes already spell each key out, and the annotation Gson actually reads is the direct fix. It keeps the documented keys where they are.

So for this class I add the `SerializedName` import and swap each annotation one for one, keeping the same keys and the same `value =` form. The other models get the same treatment, each keeping its current use-site target. Whatever still references `JsonName` elsewhere probably needs a look, and the annotation class may be removable once nothing uses it. A test should parse sample JSON into `BattleSeriesEntry` and check that `battle_series_id`, `high_total_score` and `live` land on the right properties. It should also check that an absent `series` key leaves the default `BattleSeries` in place. I should confirm how Gson handles that default, since without a no-args constructor it may skip Kotlin defaults. Absent numeric keys should stay null rather than becoming 0.